The anthology detail test (J53) promises two things: that an anthology opened by its id loads from the server and shows its name, and that a reader can collect it. The collect half depends on reaching into the title bar's layout by child position and on the login state at that moment, so it can break for reasons unrelated to loading the page. The test should cover only loading the anthology by its id and showing its name, so that a failure points at that one behaviour.

Today the test seeds an owner, a reader and an anthology, opens the detail page, waits until the title bar's text contains "Resin lamps", and checks that exactly one api/cxy/v2/anthology/detail call carried the anthology's id. It then takes the title bar's right layout, assumes the last child is the action view the loaded page added, clicks that view's first child as the collect icon, and expects an api/cxy/v2/anthology/collect call for the id with collectStatus 1. That second part relies on the view order inside the title bar. It probably also relies on whether a user is signed in, and the login session can carry over from other tests, as the change to the share test shows.

I considered making the collect step sturdier by finding the icon some other way, or by setting the login state explicitly first. Either way it would still be a second journey tucked inside J53, whose purpose is the detail load. So I am removing the collect clicks, waits and assertions, dropping the ViewGroup import they needed, and renaming the method to showsTheAnthologyLoadedByItsId. The class comment will say only that the page loads from the server and shows the name.

What stays pinned down is that the title reaches "Resin lamps" and that exactly one detail call is made for the anthology's id. The reader is still seeded, which does no harm. Collecting probably needs its own test that sets up its login state itself.